The activities in this app still cast the result of every view lookup to the concrete widget type: TextView and Button in EditItem, ListView in the group and main activities. A few spots also cast String array elements to String. These casts are redundant noise that the toolchain flags, and they make the code harder to read. The aim is to drop every redundant cast of this kind with no change in behaviour. The same views should still be found, with the same labels, playback handling and list clicks.

In EditItem, onCreate looks up mFullName and the five buttons (play, ringtone, alarm, notification, cancel) with an explicit cast. PlaySound, StopSound, onPause and the later block that stops playback each look up button_play again the same way. Since findViewById became generic, the return type is inferred from the assignment target, so a cast to Button or TextView adds nothing. The compiler probably reports these as redundant. The list activities have the same pattern with ListView. Gr0 and Gr1 also cast gt[position] and gt_ru[position] to String before assigning them to CoolsoundsActivity.Pressname. That only makes sense if those arrays are not already declared as String arrays, and that declaration still needs a look before I remove those two casts.

The mechanical fix is to delete the casts and leave the typed declarations as they are. I don't want to add a helper or change field types. The declared types, such as Button btnP and ListView lv, now carry the type information on their own. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is now. Nulls behave the same too: the comment in Gr2 about a missing listView_g1 giving a null lv still holds. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

Nothing else should change. The play/stop label checks in onPause and the stop path still compare against the stop_btn string. The Pressname and Pressitem handoff to EditItem is untouched. A test just needs the build to succeed without warnings, plus a smoke run: open a group, tap an item, play and stop a sound in EditItem, and background the activity while it plays.